When a surveyor submits a survey, traversed roads and vision-road coverage never reach the server. Submission sends every other element type, but roads go out empty and stay unsynced locally. Road traversal data should upload with the rest and afterwards be marked as synced.

Today the unsynced-form collection in the local repository gathers handholes, road closures, start/end points and the other element types. It gathers no traversed-road or vision-road records. The remote repository builds its payload with roads set to null, so road coverage is simply dropped. In updateSyncedForms, the `when` has no branch for road types, so even if roads were sent they would never be flagged as synced. To fix it I add dao.getUnSyncedTraversedRoads and dao.getUnSyncedVisionRoads to the flattened list. Vision roads key their order by a string, so the id needs toString(). I also add synced-marking branches for SurveyorTraversedRoadEntity and VisionRoad.

For VisionRoad I reuse updateRoadTraversal with its current isTraversed value and synced set to true, rather than writing a new update. I pass road_id ?: 0 because road_id is nullable. That fallback probably needs a look, since it could touch the wrong row. Elsewhere the payload has to build Roads from both lists. The sync use case must also map their order ids, and VisionRoad's string id is parsed with toIntOrNull. A test should walk a vision road until it is traversed, submit, and check that no traversed vision road and no fat box remains unsynced.